The preference getters in FlyCommentManager (getCheckPanel, isFirstOpen, isAutoUseBalance) each store the lookup in a throwaway local and then return it. This is noise that makes the accessors harder to scan. They should read as direct returns, with behaviour, keys and defaults unchanged.

Each of these three accessors calls PreferenceManagerLite once and puts the result into a local (p or b) that is used only as the return value. getCheckPanel reads an int keyed by the uid plus "check_panel", defaulting to 200. isFirstOpen reads "first_open_flyscreen", defaulting to true. isAutoUseBalance reads "flyscreen_dialog_check", defaulting to false. The locals add nothing: no logging, no transformation, no branching. So I can return the PreferenceManagerLite call directly and drop the temporaries.

I keep the keys, defaults and the uid concatenation exactly as they are, since any drift would silently reset stored values for users. The comment on getCheckPanel still applies and stays. The public signatures don't change, so callers need no edits. This is a pure refactor. If there are tests, they only need to confirm each getter still returns its stored value and the same default (200, true, false) when nothing is stored.